FaceDataLoader hard-codes 256 as the downscale threshold wherever it turns a cropped face bitmap into a byte blob. The same literal appears in three places: the record-processing path, the image-info path and getImageFace. Other privacy-suggestion code is also moving its tuning numbers, such as battery thresholds, per-run item limits and CMH operation codes, out of inline literals. Face thumbnails should use one shared, named value, so the size stays consistent across all three paths and can be changed in one place.

Today FaceDataLoader calls ImageUtils.getBytes(bitmap, 256) in three spots. One is the path that logs MediaID and GroupId and then ignores the record if the blob comes back null. Another is the path that decodes a face crop from imageInfo using the rect at IMAGE_FACE_RECT_INDEX. The third is getImageFace(rectString, path). All three pass the same 256. Nothing ties them together, so editing one would quietly give faces different thumbnail sizes depending on how they were loaded. The bare number also says nothing about whether it is pixels, bytes or a quality setting.

The rest of the privacy code is gathering its magic numbers into PrivacySuggestionConstants. Battery percentages in RefreshConditionManager, the 300/30 and -1 tag limits in the refresh jobs and TagDetectionManager, and the CMH operation and service_type extras are all going there. So I'll add a constant there too, IMAGE_DOWNSCALE_THRESHOLD, and not a private static final in FaceDataLoader. A local constant would remove the repetition, but it would hide the value away from the other tuning values. ImageUtils could also own a default, but getBytes already takes the threshold as a parameter, and the project's pattern is for callers to pass named constants. The constant must keep the value 256 so behaviour doesn't change. FaceDataLoader needs the import added next to its other util imports.

There are no new edge cases. The null-blob check still skips the record, and the bitmap is still recycled after getBytes in each path. I should still check whether getBytes is called with a literal anywhere else in the project, so all callers share the value. A test should pin that getImageFace returns bytes of the same size as before for a known crop, and that the constant equals 256.